MembershipActionsNavigationCoroutine still types its completion callbacks as coroutines.Continuation2. That is an odd, project-local name, not the standard Kotlin continuation that the coroutine machinery uses. Sibling snackbar coroutines are being moved to kotlin.coroutines.Continuation, so this class should use the standard type too. That keeps it consistent and lets it interoperate cleanly. Behavior must stay exactly as it is.

Today the class imports Continuation2 from a coroutines package. Its constructor, create and invoke all type or cast completions through it. The constructor takes a Continuation2 bounded to this class and passes it to super with arity 2. create builds a fresh instance that carries the same navigator and message. invoke casts its arguments to CoroutineScope2 and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The name Continuation2 is unclear. The cast chains suggest it stands in for the real continuation, and the neighbouring coroutines (CancelSubscriptionWrongAccount, CancelSubscriptionNavigation, SetContentHiddenAction) are switching to kotlin.coroutines.Continuation in the same way.

I swap the import for kotlin.coroutines.Continuation and replace every Continuation2 reference in the constructor signature, the super call, create's signature and cast chain, and invoke's cast. I leave CoroutineScope2, SuspensionState and the class's own logic alone, to match the sibling files and keep this a type-only change. Another option would be to make Continuation2 an alias, but the siblings point at the direct import. I still need to check that the SuspendingLambda superclass accepts the standard Continuation, because otherwise the super call will not compile. A test should confirm that create still returns a new instance holding the same navigator and message, and that a failed result is still rethrown before the message is shown.